The listener that saves the training settings on click refers to its reactive types and helpers only through short, unclear names such as `b1.a.i.b.a`, its methods `h` and `o`, `b1.a.i.f.c.d` and `z0.c.c.a.a.o0`. Its class comment uses them too. Anyone reading or changing the save flow has to guess what each call does. I want this listener written against the standard RxJava 3 and Kotlin names, in line with the login click listeners that are getting the same treatment. The save behaviour must stay exactly as it is.

Today `onClick` reads `model.itemListLd`. For each setting item it builds one change from the use case that matches the item's kind, such as `changeVoiceSpeedUseCase` for `ChangeVoiceSpeed`, and collects the changes in list order. It then hands the whole list to `b1.a.i.b.a.h` and chains `o` with a `ShowLoadingSubscriber`. It subscribes through `b1.a.i.f.c.d` with `SettingSaveErrorCallback` and `SettingSaveCompleteCallback`, and registers the result through `z0.c.c.a.a.o0` with `model.compositeDisposable`. Reading the arguments, `h` concatenates the changes in order and `o` is a do-on-subscribe hook. The two-callback call is probably the Kotlin `subscribeBy` extension. `o0` performs the `$this$addTo` and `compositeDisposable` null checks and then adds the disposable.

The fix is purely one of naming. Each type and call gets its RxJava 3 equivalent:
- `Completable` for the change and the list element type
- `Completable.concat` and `doOnSubscribe` for the chain
- `SubscribersKt.subscribeBy` for the subscription
- `io.reactivex.rxjava3.disposables.Disposable` for the import

The `addTo` helper is the one place with a choice. I could call some shared extension, but I'll spell out the two `Intrinsics.checkNotNullParameter` calls followed by `compositeDisposable.add`. That keeps the exact checks and argument names, and it matches how `GuestLoginClickListener` and the `RidEntrance` listeners handle the same step. The class comment names the concat call, so it changes with the code.

Two existing behaviours stay as they are, because this is a rename and nothing more. When `items` is null, `changes` is still null and is still passed to the concat. Nothing in the method sets `loadingLd` back to FALSE. Whether the null list can ever reach the concat, and where loading is cleared, probably needs a separate look outside this task. I also need to confirm that the concat overload taking an `Iterable` is the one that resolves for an `ArrayList<Completable>`. The per-item `else if` branches only change their declared type.

Other files need the same change: the login and auto-login click listeners, plus any other place that still imports `b1.a.i.*` or `d1.n.c.*`. A test should pin down the following:
- Each item's use case is invoked in list order.
- Loading is set to TRUE only when the concatenated change is subscribed.
- A failing change reaches `SettingSaveErrorCallback` and later changes do not run.
- Success reaches `SettingSaveCompleteCallback`.
- The returned disposable ends up in `model.compositeDisposable`.